The test of today's list in BackendFlowsTest reads the raw backend response from `fetchToday()`. It never exercises the mapping that the app actually relies on to turn that response into course details. That mapping is being updated to use renamed detail fields. The test should check the mapped result the app receives, so a broken mapping fails the test.

In `todayYouAndDetailsFollowTheAddedAndRemovedItems`, the today checks call `courses.apiService.fetchToday().value().courses` directly. The test asserts an empty list before `itemFetchFlow(1, courses)` and lesson ids 11 and 21 after it. `summaryListFetchFlow` maps each backend course into a `CourseCompleteDetail` and emits the result. That mapping is switching to the new field names `title`, `logo`, `textColor`, `backgroundColor` and `durationInMinutes`, and the test skips it entirely. I want the test to collect the flow instead, the same way it already collects `itemFetchFlow`, with `flow<Any> { … }.first()`.

The flow emits `Any`, so the empty case can compare against `Outcome(emptyList<Any>())`. This probably relies on `Outcome` having value equality, which still needs a look. For the populated case I cast the emission to `Outcome<*>`, take `value` as `List<*>`, and map each item to `CourseCompleteDetail.lessonId`. The test then pins down both the order [11, 21] and the element type. It also needs the `CourseCompleteDetail` import. The you and detail checks keep calling the api service directly.